The provider test suite has inconsistent, noisy imports. One order test calls `org.robolectric.Robolectric.buildActivity` with the fully qualified name instead of an import. The related route and other tests carry similar clutter. The suite should read cleanly and consistently, so it stays easy to maintain.

In ProviderOrderTest, the step that opens LineDetails from the intent started by the design screen spells out `org.robolectric.Robolectric.buildActivity(...)` in full. Nearby, the file imports other Robolectric types normally: ActivityController, ShadowAlertDialog and ShadowToast. The inline qualifier is a leftover and makes that line stand out. I'll import org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to `Robolectric.buildActivity`. The call, its intent argument and `setup().get()` stay exactly as they are. The test flow does not change: click submit, confirm the dialog, wait for the activity to finish.

I'm applying the same tidy-up to sibling tests. One has an unused android.app.Activity import to drop. The route test uses a fully qualified RadioButton cast, so it should import RadioButton instead. Any new assertions there also rely on that import. For this file, the only thing to verify is that it compiles and the test still passes unchanged.